Several fragments, among them the business order list screen, still put explicit casts on every `findViewById` result for the empty-state text and image views. With the generic lookup the casts are redundant. They add noise and draw lint warnings. I want them cleaned up across the delegates, with no change in behaviour.

In the business all-order list, the empty view is inflated from `empty_layout` and two child views are looked up: `tv_no_data` as an `AppCompatTextView`, whose text is set to the coming-soon message, and `iv_image_hint` as an `AppCompatImageView`. Both lookups cast their result by hand. `View.findViewById` is generic on the API level this project probably compiles against. The compiler infers the type from the declared variable, so the casts are redundant and lint flags them. I drop the casts and keep the declared types. A wrong type in the layout would still fail at runtime with a ClassCastException, the same as now.

The same pattern appears in the message management, goods detail, red envelope, purchase order and nearby delegates, in both view and dialog lookups. I'll sweep those the same way. For `AlertDialog.findViewById` I still need to confirm the generic signature is available. There's no logic to test. A clean build and opening each empty state once should be enough.